The station detail test still carries leftover debugging from when it was being made to pass. It has a recursive view-tree dump helper, routes ShadowLog to stdout, and prints child counts on every run, all of which clutters the test output. It also checks too little. It confirms that a Diesel row exists but never checks that the server's price value is shown. It never checks that tapping a price row tells the user where the price comes from. Please clean it up and cover both behaviours.

Right now detailShowsNameAndServerPricesAndGraphOpensStatistics opens FuelStationActivity with a station JSON extra. It waits until the prices container has children and the graph has a click listener, then asserts the station name, the street line, three price rows, a "Diesel" label and a clickable edit button. Around those assertions sit the static dump method, a ShadowLog.stream redirect and a println of the prices count and graph listener state. They were only there to see the view hierarchy while debugging the wait condition. Now they just spam the output, so all three go.

To pin down behaviour instead of structure, I'll assert that the prices view contains "1.56". That is probably the Diesel price the fake backend returns for ber1, though I should confirm it against the backend fixture. With this check the test covers that server prices are actually rendered, not just that three rows exist.

Next I click the first price row and expect a toast whose text equals R.string.price_source_mts. ShadowToast.getTextOfLatestToast gives a direct comparison, and using getString keeps the test independent of locale. The edge case is the row order. Child 0 has to be a row whose source is MTS, so I need to check how the activity orders rows and whether each row carries a click listener. If the click handler lives on an inner view, performClick on the row won't fire it. The graph click and the statistics intent check stay as they are.